Window and layout sizing code across the app uses bare integers such as -1, -2, 16, 80 and 2 for window sizes, gravity, soft-input modes and keyboard flags, often with a comment to explain them. These should read as the named Android framework constants, so the code explains itself and misreads are less likely. Behaviour must stay exactly as it is.

In BaseLandDialogFrag the dialog window's layout width is set to -1, with a comment noting that -1 means MATCH_PARENT. In landscape the height is also set to -1. Portrait keeps its computed height: screen height minus the status bar and UiHelper.sLevel. I'll swap both -1s for WindowManager.LayoutParams.MATCH_PARENT. The comment then says nothing the code doesn't, so it goes. The portrait arithmetic, the padding and the needChange branch stay untouched. The constant has the same value, so nothing changes at runtime.

The same cleanup runs through the other files. CtGiftNumberDialog gets Window.FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_RESIZE, Context.INPUT_METHOD_SERVICE, SHOW_FORCED and Gravity.BOTTOM, plus the imports they need. Several adapters and fragments use WRAP_CONTENT in place of -2. Any comments that only decoded the numbers come out. There is no behaviour to test beyond checking that it still compiles and that the dialogs size themselves as before.